Two wrong results. Sorting on a key that mixes integer, decimal, float and double values is wrong when a narrower type comes first, and should work whatever the order. CDATA text inside an element is also dropped from a document's string value and atomized value, and should count as ordinary text.

In NumericTupleComparator only double-float, double-decimal and float-decimal pairs are dispatched for mixed types, so the code assumes the first value is the wider one. When an integer or float comes before a double, the switch on typeId1 picks the wrong branch. Keys that land in the default case are asserted to be integer-derived, yet a decimal against an integer also ends up there. I won't add mirrored cases. Instead, when typeId2 is the double (18), or the float (22) while typeId1 is not a double, I swap the operands and negate the result. That reuses the existing branches. The && binds tighter than ||, which gives exactly that condition. The default case then compares decimal-derived values directly, so the assert goes.

In Atomizer, once m_isStarted is set, later CDATA events are ignored like comments and PIs. That loses text. I route CDATA through storeText when started and leave the first-event path alone. Tests: a descending order by over (1, 1.5, 2e0, xs:float(0.5), 7) yields "7 2 1.5 1 0.5", and string(doc) over CDATA in two elements yields "pxy".